The in-memory cache in CacheManager is a plain HashMap, yet it is reached both from the repository's single worker thread and from network callbacks. Concurrent writes can corrupt the map or lose entries. The cache should handle this concurrent access reliably.

CacheManager keeps memoryCache as a public, unsynchronised HashMap with no eviction. The class comment says the repository reaches it from the single worker thread and also from network callbacks, so two threads can call put or get at the same moment. A HashMap gives no guarantees under that use: a resize racing with another write can drop entries or leave the internal table inconsistent. The field is public, so callers probably use it directly, and any fix has to work through the existing Map reference.

Wrapping the map with Collections.synchronizedMap keeps the field's type as Map<String, Object>, so callers need no change. Individual put, get and remove calls become atomic. A ConcurrentHashMap would also fit, but it rejects null keys and values, which existing callers might rely on, so the synchronised wrapper is the less risky choice. Compound check-then-act sequences, and iteration over the map, still need callers to synchronise on the map themselves. Those call sites need a look. I'll update the class comment to call the map synchronised. A test should have many threads put distinct keys at once and then check that every entry is present.